When a Delete_service request's service keys are set from a list, the request keeps the caller's list instance, so the caller can still change the request through that reference afterwards. The stored keys should match what adding them one at a time would store, and later changes to the caller's list should not affect the request.

Right now the setter walks serviceKeyArrayList with an iterator and checks each item. An item longer than 255 throws InvalidParameterException with E_NAME_TOO_LONG. After the checks, though, it assigns the caller's list straight to the field. Any later add or remove on that list silently changes the request. The item the loop works with is probably already collapsed the way addServiceKey stores it, while the raw list may still hold the uncollapsed strings. I could clone the incoming list, but a clone would keep the raw values. Instead I build a fresh StringArrayList before the loop and add each item once it passes the length check. That way the stored keys match what addServiceKey would produce.

One edge case changes behaviour. A null argument used to leave the field null, and now it stores an empty list. I need to check whether anything, such as serialization or clone, treats null differently from empty. Tests should cover four things. Changing the original list after the call must leave the request untouched. A key with extra whitespace should read back the same as one added through addServiceKey. Over-long keys must still throw. The null-input result should be pinned down explicitly.